The community switch binding is hard to read and maintain. It calls methods with short, unclear names: a one-letter notifier after a new view model is set, two helpers for the progress bar's null check and equality check, and a one-letter setter on the loading flag when the list is clicked. It also reads the view model's live data as raw fields. I want it to use the standard data binding, LiveData and Kotlin runtime calls and the view model's public accessors, with behaviour unchanged, so it matches the other bindings being cleaned up in the same way.

Right now, setting a view model marks dirty bit 0x4 and then calls b(6) before requestRebind. In executeBindings, when the dirty flags overlap 0xd, it reads myCommunities directly from the view model into live-data slot 0. When they overlap 0xe, it reads signedInUserResult into slot 1. The progress bar null-checks the view through om.h_2.f. It is visible only when om.h_2.a says the loading status equals Boolean.TRUE. The click handler does nothing without a view model; otherwise it calls isLoading.j(TRUE). None of these names says what it does, and the direct field reads are probably tied to how the view model's properties are stored.

I'll swap each call for its plain meaning. The notifier becomes notifyPropertyChanged(6). The field reads go through the view model's accessors for my communities, signed-in user result and isLoading. The checks become Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and the flag write uses setValue. I'll keep the existing null guards and dirty-flag masks rather than restructure, because this is a readability fix, not a behaviour change. One thing I still need to confirm is that j really is the immediate set and not a posted one, since setValue has to run on the main thread. The view model probably has to expose those accessors if it doesn't already. The sibling bindings, such as the profile header and main content ones, get the same treatment.

Edge cases should behave exactly as before. With a null view model, both live data references stay null and updateLiveDataRegistration gets null, which should drop the old observation. A null or FALSE loading status keeps the bar GONE. The listener is still attached only when dirty bit 0x8 is set. A test should check that setting a view model fires a property change for id 6 and triggers a rebind. It should also check that the bar is VISIBLE only for TRUE, and that a click sets isLoading to TRUE with a view model and does nothing without one.